When the notice settings screen opens and loads the saved reminder preferences from the server, setting the two checkboxes to match those values fires their change listeners. Each listener then sends an update back to the server, so simply opening the screen issues save requests the user never asked for. Loading the current settings should only display them. A save should happen only when the user actually toggles a checkbox.

Right now `cb_rl` and `cb_xx` each have an `OnCheckedChangeListener` that calls `SetNoticeNet` with values depending on `isChecked`. In `getInfoSuccess`, after reading `getDwellerFamilyrl()` and `getDwellerReminder()` into `rl` and `xx`, the code calls `setChecked(true)` for a value of 1 and `setChecked(false)` for 2. Whenever that actually changes the checkbox state, the listener runs and sends a save. Any value other than 1 or 2 leaves the checkbox alone, and setting a checkbox to the state it already has probably does not fire the listener, so the spurious saves happen only on real state changes.

I'll add a boolean field that is true only while `getInfoSuccess` applies the server values, and have both listeners return early when it is set. Detaching the listeners and reattaching them would also work, but it would mean duplicating or pulling out the anonymous listener bodies. The flag is smaller and keeps both listeners as they are. Everything here presumably runs on the main thread, so a plain field is enough. A test should check two things: loading values that flip either checkbox triggers no `SetNoticeNet` call, and a user toggle afterwards still triggers exactly one call with the matching arguments.